After a coverage run with an unverified sample, the "Bad Data" marks on the affected file, function and line stay visible in the next collection. They should belong only to the run in which they happened. A new run should show clean marks, so old problems are not blamed on fresh data.

clear() in CodeCoveragePCBasedCounting resets per-run data between runs. It rebuilds the section infos, gives each FunctionInfo a fresh coveredLines set, and zeroes totalExecutedInstructions on each LineInfo. Symbol-derived totals are kept so no reload is needed. It does not touch badAddresses, the badData flags on functions, files and lines, or the FileInfo covered lines. So a bad sample from one run still marks "Bad Data" in the next. Only a program reload clears it, and the existing test relied on that.

I want to keep the lightweight reset and not force a symbol reload. So clear() should also empty badAddresses, set badData to false on every FunctionInfo, FileInfo and LineInfo, and clear FileInfo.coveredLines. I also update the doc comment. The test is renamed and, after the bad sample, does a second run. It checks that main.c shows count "1" with an empty bad column, lib.c shows "0", the function's bad column is empty, and line 4's bad column is empty, all before the reload part of the test.